The layout code refers to the default row and column arrangements as lowercase `Arrangements.start` and `Arrangements.top`. The arrangement constants are now capitalised, `Start` and `Top`, matching `Alignments.Start` and `Alignments.CenterVertically`, and the `Arrangements` holder is imported from `layout` rather than `layouts` in some places. Every row and column setup needs to compile against this and lay out exactly as it does now.

In this section, the row holding the avatar, name/tag column and weight caption builds its measure policy with `Rows.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48)`. The weighted inner column uses `Columns.columnMeasurePolicy(Arrangements.top, Alignments.Start, composer, 0)`. Both lowercase references break once `Arrangements` exposes `Start` and `Top`. The fix is to change only those two identifiers. The vertical alignment, the `48` and `0` arguments, the 10 spacing and the weighted modifier stay exactly as they are. I could add lowercase aliases on `Arrangements` instead, but the project is standardising on the capitalised form, so one name per constant is cleaner.

Other files need the same treatment. `InfoRow`, `SummaryCard`, `DeliveriesBottomBar` and `CardContentLambda` all use `Arrangements.start` or `Arrangements.top`, and some of them also switch their import from `layouts.Arrangements` to `layout.Arrangements`. I still need to check which package this file imports `Arrangements` from and fix it if it points at `layouts`. I also need to search the rest of the project for lowercase uses I might miss. A test should render this section and confirm the row is still start-aligned and vertically centred, and the column is still top-aligned with start-aligned children.